TimelineChatMsgViewModel exposes several members as raw public Java fields: timelineDelegate, messages, targetUid and chatId. This bypasses Kotlin property access and makes the class inconsistent with its other members. These should become ordinary Kotlin properties with accessors, so the view model's public surface stays uniform and can be encapsulated later.

Right now timelineDelegate, messages, targetUid and chatId carry @JvmField, so Java callers reach them as bare fields. Neighbours such as chatDelegate, loverDelegate, isEnd and isReportPage are plain Kotlin properties. The mix has no clear reason. It also means these four members can't later get custom getters or setters, or have their visibility narrowed behind an accessor, without breaking binary compatibility. Dropping the annotation makes them normal properties. Kotlin callers compile the same way. messages keeps its mutable-list semantics, as the comment about observers seeing later changes describes.

The catch is Java call sites. Any Java code that reads viewModel.targetUid, viewModel.chatId, viewModel.messages or viewModel.timelineDelegate as fields, or assigns viewModel.chatId = ..., now needs getTargetUid(), setChatId() and so on. I still need to search for those usages and update them. I'm not adding tests. A build that compiles all Java and Kotlin callers is the real check, and existing tests that drive chatId and targetUid should still pass.